Searching the branch contact list can swap the adapter's displayed list while the background filter is still running, so the list the RecyclerView is reading can change under it. This risks wrong rows or crashes. Filtering should change the displayed branches only once results are delivered.

Right now performFiltering, which Filter runs on a worker thread, writes directly to the filterBranchList field. An empty query sets it to branchList. Otherwise it is set to the filtered list built from matches. Then the field is packed into FilterResults. The adapter probably reads filterBranchList for its item count and binding on the main thread. So the background thread swaps what the RecyclerView sees before any notify call, and item counts can disagree with what was last reported.

I'll compute into a local resultList and return only that, leaving the field alone in performFiltering. The local starts as branchList, so an empty query, or a loop that never runs, still yields the full list. I still need to check that publishResults assigns filterBranchList from results.values and notifies the adapter, because it becomes the only writer. A test should confirm that the adapter's list stays unchanged until publishResults runs, and that empty and non-matching queries give the expected items.